DetailActivity is still built on unclear in-house wrappers instead of the standard AndroidX activity, fragment and action bar APIs. Arguments go through a method named X, the action bar is driven by calls like i0, k0 and j0, and the banner request builder has an opaque name. This makes the screen hard to read and keeps it tied to helpers the rest of the app is dropping. The activity should use plain AndroidX calls and behave the same. Also, the entries for positions 4 and 6 should open the practice screen and the settings screen.

Right now DetailActivity extends CompatActivity and picks a fragment in a switch on the requested position. It hands the fragment its Bundle through fragment.X(bundle). It sets up the toolbar through a B_2 object with calls to i0(true), k0(0.0F) and j0(). The banner path wraps the container LinearLayout in a MainViewHolder and builds its request with new l_2(5). None of these names say what they do. The rest of the project is moving to AppCompatActivity, ActionBar, setArguments and the normal fragment lifecycle: MainActivity and BaseListFragment are being moved the same way. So this activity has to follow, or it keeps the old helper imports alive.

The mapping is mostly mechanical. X(bundle) on a Fragment is where arguments are attached, so it becomes setArguments. The three action bar calls read as setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). The no-argument j0() I take as setDisplayShowTitleEnabled(false). That is probably right, because the toolbar has its own toolbar_title TextView that shows the title, and a second system title would clash with it. CompatActivity becomes AppCompatActivity, and B_2 becomes androidx.appcompat.app.ActionBar. I could have kept thin adapters around the old names to change less at once. But that would keep exactly the indirection the rest of the codebase is removing, so I am replacing the types directly.

For the banner, the request builder becomes AdRequestBuilder and keeps the same constructor argument of 5. I don't know what that value means, so I am not changing it. I also keep the "npa" extra and the adaptive size as they are. MainViewHolder only wrapped the LinearLayout, so I drop it and use the layout itself. I keep the local name viewHolder so the code further down reads the same. I still need to check every later use of viewHolder in that method. Anything that read a field off the holder has to talk to the LinearLayout instead, or it won't compile. The logic that creates one BannerView in ConfigHolder and reuses it on later resumes stays untouched.

Two switch cases also change target. Position 4 currently opens WordDetailFragment from the bare lesson package and passes a wordId. It should open the practice fragment in app.lesson, which still gets the same wordId bundle. Position 6 currently opens ReviewFragment and should open the settings fragment. As before, it gets no arguments at all. The comment above says the other screens get an empty bundle or just wordId, and case 6 gets neither. I'm leaving that as it is. I need to confirm the settings fragment copes with getArguments() returning null. The imports that pointed to the bare lesson package go away, and the two replacements come from app.lesson.

Other code has to be consistent with this. The fragments this activity creates must expose the standard Fragment API rather than X. The KoreanPagerAdapter and BaseListFragment moves suggest that is already in progress, but each fragment used here still needs a look. AppUtils.replaceFragment and ConfigHolder.bannerView must accept the AndroidX types.

A test should check what each position produces. Positions 2, 3 and 5 should create fragments with an empty argument bundle. Position 4 should create the practice fragment carrying the given wordId. Position 6 should create the settings fragment. The word list case should still carry its title. After onCreate, the support action bar should show home-as-up, have zero elevation and hide its own title. Opening a second DetailActivity should reuse the stored BannerView rather than build a new one.